The shared Gson field on AppUtils is declared but never initialized, so callers build their own Gson instances instead. Also, when the backup path is set to EXTERNAL, getSdCardRoot() runs twice. JSON handling should use one shared instance, and the backup directory lookup should stay correct.

Right now AppUtils.gson is a bare static field with no value. Any code that reads it before something else assigns it gets null, so AddDataActivity and DataItem each call new Gson() every time they serialize or parse the key/value pairs. Gson is fine to reuse across calls, so initializing the field where it is declared gives every caller a ready instance with no ordering concerns. I will switch both of those call sites to AppUtils.gson and drop their Gson imports. DataItem will also need an import of app.db.AppUtils. I should still check whether any other code assigns AppUtils.gson later and would now be overwriting it.

In getBackupDirectory the current logic starts from external storage. When the setting is EXTERNAL, it calls getSdCardRoot() once for the null check and again for the value, and that lookup may change between the two calls. I will call it once and fall back to Environment.getExternalStorageDirectory() when the result is null or the setting is not EXTERNAL. A test should cover both settings plus a null SD root, and confirm the path always ends in Documents/MyData.